Scrolling in the text rendering view is broken in several ways. A fling flies off instead of settling where it should. Arrow keys and finger drags jump to a spot near the origin instead of moving from where the view already is. Asking the view to bring a position into sight scrolls to the wrong place. Once the content has been scrolled, tapping puts the cursor somewhere other than under the finger. The horizontal scroll limit reported to renderers is a vertical value. All of these should behave consistently, so that navigating and placing the cursor in long or wide text works.

The scrolling code in RenderingEngine mixes up absolute positions and relative deltas. In computeScroll the scroller's currX and currY are absolute targets, but they are passed to host.scrollBy. Each animation frame therefore adds the whole current position again, and a fling runs away. The key handler and the touch-move handler have the opposite fault. They compute a step (the scrollStep for DPAD keys, lastX - event.x and lastY - event.y for drags) and pass it to an unqualified scrollTo. The view then moves to a point near the origin instead of moving by that amount.

The show(index) method has its own mix-up. It builds its visible window from context.maxScrollX, which the context implementation returns as host.scrollOffsetY. The name says horizontal maximum, but the value is the vertical offset. It then calls context.scrollBy(scrollX, top), where top is an absolute target Y and scrollX is the current absolute X. That adds both to the current position. So getMaxScrollX is wrong for every renderer that reads it, and show only works when the view is already at zero.

My fix keeps one rule: absolute values go to host.scrollTo and deltas go to host.scrollBy. computeScroll calls host.scrollTo with the scroller's position. The DPAD and drag handlers call host.scrollBy with their steps. show computes visibleLeft and visibleRight from currentScrollY plus the viewport height. When the renderer already fits, it keeps currentScrollY. It finishes with host.scrollTo(scrollX, top), which keeps the current X. getMaxScrollX then returns maxHorizontalScroll, the value it was named for. I could have kept going through the context for show, but that relies on the mislabelled getter. Reading the engine's own scroll state is clearer. I still need to check which of the renderers call getMaxScrollX, since their behaviour changes once it returns the real horizontal limit.

onSingleTapConfirmed uses raw event coordinates, which are relative to the viewport. Its hit test and the root-position comparison work in content coordinates. So after any scroll the tap lands on the wrong renderer, or flips between start and end of text. Adding currentScrollX and currentScrollY to e.x and e.y puts the tap into content space. The drag path does not need this, because it only uses differences between events.

Edge cases: I want to check that host.scrollTo and host.scrollBy clamp to the content bounds. Otherwise a fling overshoot, a DPAD press at the edge, or the padding in show could push the view past the content. I also need to check that the scroller is started with absolute start values, so that computeScroll with scrollTo lands right. Tests should cover these cases. A fling ends at the scroller's final position and not at a multiple of it. A DPAD-down press from a non-zero offset moves by exactly scrollStep. A drag of some pixels moves by that amount. show on an index above, inside and below the viewport gives the top that is expected, with X unchanged. A tap after scrolling resolves to the renderer under the finger. getMaxScrollX reports the horizontal limit.